The web communicator does not build cleanly. Its coroutine scope runs on a dispatcher named through an unclear `O_2.b()` call. Callers read `WebCommunicator.isActive` as if it were a property, but that name is a private flag. The communicator should run its background work on the standard IO dispatcher. Callers need one clear way to ask whether web communication is active, so the accessibility and intent services can decide whether to reset a device's trigger mode or layout.

Today `WebCommunicator` builds its coroutine context from `O_2.b()`. That name is unclear and does not say which dispatcher it is. Its work is network and web-server messaging, so `Dispatchers.IO` is the right, readable choice. The exception-handler wiring to `CrashReporter` stays as it is. The object also has a private `isActive` field next to a public `isActive()` function. The function returns true when the flag is set or `BELRIVIOWebServer.activeConnections.value` is above zero. Sharing one name makes it easy to read the private flag by mistake and hides the connection check. It is probably also why callers in the other services write `isActive` instead of calling the function. I rename the field to `active` and keep `isActive()` as the single public entry point.

The callers in the accessibility service and intent service then switch to `WebCommunicator.isActive()`. That way an open web connection alone keeps them from overriding the trigger mode or layout. A test should pin down that `isActive()` returns true when the flag is off but a connection is open, and false when both are off.